The 补能看板 tab of the charging management screen shows its web page in a plain WebView. It loads the bare board address and sets up only JavaScript and DOM storage, which is not how the app's other H5 pages are hosted. The page probably misses the parameters and settings those pages get. Leaving the tab also leaves the web view alive. The board should load like any other in-app H5 page and be cleaned up when the tab's view goes away.

Today EnergyBoardFragment binds web_view as a plain Tencent WebView. The first time the tab is shown it turns on JavaScript and DOM storage by hand and loads Endpoint.javaHost plus BOARD_PATH unchanged. After that it only calls reload. onDestroyView just unbinds, so the WebView is never torn down. The app already has a shared setup for H5 pages, made of CommonWevView, its init method, H5Helper.buildUrl and WebViewUtil.destroyWebView. I'll use those rather than add more settings calls here, so the board picks up whatever the common pages get. The layout's web_view has to become a CommonWevView as well, or the binding cast will fail.

setupWebView keeps its own WebViewClient and the progress-bar WebChromeClient, but init now replaces the two manual settings calls. I'm assuming init does not set clients that these would override; that still needs a check. The URL goes through H5Helper.buildUrl, so it may gain extra query parts. In onDestroyView I destroy the view before unbinding, guarded for null. A test should find the CommonWevView in the fragment and assert it has no URL before the tab is picked. After choosing 补能看板 it should check that ll_bottom_nav is hidden and that the URL starts with the server URL plus /fsd-core/h5/energyBoard. It should use a prefix match, not equality, because of what buildUrl appends.